The fixed deposit save callback reads the form through misleading binding names. toInput holds the investment amount, fromInput the interest rate, amountInput the tenure, and secondaryText the number of times. It also implements an unclear Callback interface. This makes it easy to send the wrong field into the result screen's extras. The callback should read each field by the name that matches its view ID, so the extras are plainly correct.

Right now FixedDepositSaveCallback casts activity.binding to InputRowBinding and saves the raw investment text to AppPreferences.savedAmount. It then starts FixedDepositResultActivity with amount, interestRate, tenure, numberOfTimes and other extras. Every field is reached through a mismatched name, such as toInput for btnInvestmentAmount and amountInput for btnTenure, and a comment has to explain the tenure mapping. The click handler already uses btnInvestmentAmount, btnInterestRate, btnTenure and tvNumberOfTimes on InputRowBinding, so I switch the callback to those names. I also make it a plain () -> Unit instead of the unclear Callback type, keeping invoke(). Adding more comments to the old names would leave the trap in place, so I don't do that.

Behaviour should stay the same. The amount text is still stored before any parsing. A null binding still throws on the !! cast. Non-numeric text still throws NumberFormatException before startActivity, so no activity starts. The activity's currency, tenureUnit and startDate are still read directly; the activity marks them @JvmField, which probably serves the Java click handler. A test should fill each input with a distinct value and check that each extra carries its own field's value.